Ad session reports for video ads currently decide whether a creative is cached by checking the cache entry's material. Since video caching now goes through a proxy cache server, that signal is wrong. Reported creativeType and viewCount should reflect whether the loader really holds a cached file.

When the ad context is an AbstractVideoAdView, the reporter fills the session record from adCache.entry.material. creativeType is 0 when material is null. Otherwise it is 1 when playState is at least 100 and 2 below that. viewCount is 1 or 0 by the same null check. The loader type is now HttpProxyCacheServer instead of the old stream Loader, so the question "is there cached material" is probably better answered by the loader's cachedPath, not by the entry's material field. The entry may no longer be filled on this path.

I'm keeping the 0/1/2 mapping and the viewCount rule as they are and only changing the field both checks read, so the two stay consistent. clickCount and priority are left alone. It still needs checking that cachedPath is set once caching finishes and stays null before that. A test should show that a view with null cachedPath reports 0 and 0, and that a non-null cachedPath reports 1 or 2 depending on the 100 threshold, with viewCount 1.